The horizontal deal collection logger reads the sponsored ad id through an explicit getAdId() call and fills CollectionCardImpressionExtraInfo through chains of setter calls. The related model and logging types are now used from Kotlin through property syntax elsewhere in the codebase. This logger should be brought in line so it reads and writes those fields the same way and stays consistent and compilable with them. Logged values and behaviour must not change.

Right now the impression path checks that dealSummary.sponsoredQualifier is non-null and that getAdId() has a length greater than 0, and only then copies it into horizontalExtraInfo.sponsoredAdId. createDealCollectionExtraInfo calls setCollectionCardPosition, setCollectionCardName, setCollectionCardUUID, setCollectionTemplateId, setCollectionTemplateView and setCardPermalink. That last one gets EMPTY_STRING when cardPermaLink is null. The surrounding code is moving toward Kotlin property access, for example forYouDealsHandler.cardPermalink and forYouHelper.numberOfColumns. This file still uses the getter and setter forms, so I'm switching it to adId and to plain assignments on vo.

I'm not restructuring anything. The null check and the length > 0 check stay exactly as they are, so an empty ad id still leaves sponsoredAdId unset. The null-to-EMPTY_STRING fallback for the permalink also stays as an explicit branch. I could collapse it to an elvis expression, but that's beyond this renaming. The smart cast on sponsoredQualifier probably still works for adId, since it is a val-like read on the same expression, but I need to confirm SponsoredQualifier exposes adId as a stable property. I also need to confirm the CollectionCardImpressionExtraInfo fields are mutable properties under those names, collectionCardUUID in particular. A test should pin down three things: sponsoredAdId is set for a non-empty id, it stays unset for an empty or null qualifier, and cardPermalink becomes the empty string when null is passed.